The state-switching helpers in the base view-binding fragment (showContent, showLoadingState, showError, showEmpty) reach the state layout through unclearly named static helpers fed with bitmask and null placeholder arguments. Nobody can tell which state each call selects or what options it passes. These calls should read as the state layout's own named API, and every fragment built on this base should keep exactly the behaviour it has today.

Each helper checks that stateLayout is non-null and then makes one call, such as StateLayout.GG0(stateLayout, null, 1, null) or StateLayout.GQOQOQ1ii(stateLayout, null, false, false, 7, null); the exception is showEmpty, which checks twice and makes two calls. These look like default-argument bridges, where the int is a mask of the parameters left at their defaults. I want direct instance calls instead: showContent(null), showError(null), showEmpty(null), and onEmpty for the empty-state callback. The loading call needs the most care. A mask of 7 means all three arguments were defaulted, so the placeholder values in that call are not the real ones. I am writing showLoading(null, false, true) on the assumption that the library defaults are a null tag, false, and true. That is probably right, but I still need to check it against the StateLayout signature so the refresh behaviour does not change quietly.

The null checks stay. The body of the onEmpty lambda stays too, and it keeps looking up views in the fragment's root view rather than the callback's view. Callers elsewhere in the project move to named calls on PageRefreshLayout, the tab layout, divider settings and Glide, and they need the same check on default values. A test should confirm that each helper shows the right state, that loading behaves as before, and that the empty callback still finds its views.